Our generated-style binding classes, including the one for the automatic-functions screen, depend on an in-house `binding.ViewFinder` helper for their child-view lookups. It duplicates what the AndroidX view binding library already provides, and it is used inconsistently: some bindings call `findChildView`, others call `findChildViewById`. The bindings should use the standard AndroidX lookup instead, so every binding class reads the same way and the private helper can eventually go away. Binding behaviour must not change: the same views are required, in the same order, with the same failures.

Today `ActivityAutomaticFunctionsBinding.bind` runs a deep chain of nested lookups through `ViewFinder.findChildView(view, id)`. Each step sets `id` to the next resource ID, fetches the view, casts it to the expected type and moves on only if the result is non-null. One null skips every remaining lookup, so the failure path reports the first absent ID. A view with the right ID but the wrong class fails at the cast with ClassCastException rather than with the missing-view exception. `view1`, `view2` and `view3` are fetched as plain `View`, so they accept any class.

The reason for the work is that `ViewFinder` is a private copy of a helper that AndroidX already ships. It is not even used uniformly. This file and the customize and device-settings bindings call `findChildView`, while the memory-setup binding calls `findChildViewById`. Anyone reading these bindings has to check which variant is meant and whether the two differ. Moving every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` removes that question and leaves one lookup routine across the bindings.

I could instead rename the `ViewFinder` methods so they agree, or keep `ViewFinder` as a thin wrapper over the library. Either would keep a private class alive for no benefit and still leave a local name between the bindings and the real lookup. Calling the library directly matches what generated view binding code looks like. The change is purely mechanical: swap the import, swap the receiver and method name at each call site, and leave the casts, null checks, ordering and comments alone. That keeps the nesting intact, so the first-missing-ID reporting and the ClassCastException behaviour stay as they are.

The risky part is whether `ViewBindings.findChildViewById` behaves the same as `findChildView` for the inputs we pass. I still need to look at how `ViewFinder` searches: whether it walks descendants of a ViewGroup, how it treats a root that is not a ViewGroup, and whether it can match the root itself. The library version probably returns null for a non-ViewGroup root and searches only children. If `ViewFinder` differed on any of these, a layout that binds today could start failing. The other case to check is a duplicated ID in the layout, since the search order decides which view is returned.

The same swap has to happen in every binding that imports `binding.ViewFinder`: the customize binding, the memory-setup binding, the device-settings binding, and probably others. The build needs the `androidx.viewbinding` artifact on the classpath, which I still need to confirm, possibly as an explicit dependency. Once no caller remains, `ViewFinder` can be deleted, but that can wait until a search confirms it has no users.

A test should inflate the automatic-functions layout and check that `bind` succeeds with every field populated. It should also cover the failure paths. If one required view is removed, `bind` must throw the missing-view exception naming that ID. If two are removed, it must name the earlier one in the lookup order. If a view carries the right ID but has another class, `bind` must throw ClassCastException. If `view1`–`view3` are replaced with arbitrary view classes, `bind` must still succeed. Running the same checks against the other migrated bindings would pin down that the change kept their behaviour too.